Prices shown in the app should follow the shop's culture settings, with the currency given by the ISO code and the number format given by the format culture code. CultureSettings already holds currencyFormatCultureCode, but no caller can read it, so the price formatting cannot use it. The model classes are also annotated with an unclear serialization annotation instead of Gson's, which makes the field mapping hard to follow.

CultureSettings maps currencyISOCode, currencyFormatCultureCode, languageCode and the country fields through an annotation named c_2 from b9. It is unclear what that is, and the rest of the project is moving to Gson's SerializedName. The JSON keys stay exactly as they are. Only the annotation type and its import change here. The same swap happens across Country, Zone, Neighborhood, Banner, CartCampaign and ContentBlocksResponse. It is worth a check that the JSON parser in use reads SerializedName, so no field silently stays null after deserialization.

The real gap is that currencyFormatCultureCode has no getter. The new price formatter needs both it and getCurrencyIsoCode to build a locale and currency. So I am adding a plain getter that returns the field unchanged, possibly null or empty. The default handling stays with the caller: an empty or null culture code falls back to the device locale, and an empty or null currency falls back to TRY. I am not defaulting inside the model, because the constructor already fills fields with empty strings for set bits. A test should check that a parsed "currencyFormatCultureCode" value comes back from the getter. It should also check that formatting 1234.5 in TRY with tr-TR gives the grouped, comma-decimal form.